Once the device acknowledges the "1301" upload command, the upload step keeps repeating every second for as long as Bluetooth is enabled. It is never reported complete and initialization is not cleared. The upload should repeat only while the device still has records to send, and otherwise finish normally.

Right now the `BleGattCallback` handler for a written "1301" command decides whether to continue based on `isBleEnabled`. While the adapter is on, it posts `UploadRetryTask` after 1000 ms again and again. The completion result bundle is built only when Bluetooth is off, so in normal use the upload effectively never ends. The log line `isContinueDataUpload` also reports the Bluetooth state, not anything about the upload. The real signal is the size of the last upload result. If it reported 1000 or more records, more probably remain. If it reported fewer, the data is exhausted. So I'm adding a service-side check built on that count and using it in both the branch and the log. The service probably needs to store the count when the upload result arrives, and that storage still needs a look.

A batch of exactly 1000 records counts as "more", which costs one extra round that should come back short and then finish. While I'm here, I'll drop the pointer to an internal notes section from the `LocalBroadcastConstants` Javadoc and keep the rest of its meaning. Tests should cover three cases. A count of 1000 or more schedules the retry. A smaller count sends the completion result and clears initialization. The Bluetooth state alone no longer keeps the loop alive.